The hand-written Moshi adapters, TpSavingResponseJsonAdapter among them, raise their null and missing-field errors through the project's own JsonDataExceptions helper. The adapters should raise these errors through Moshi's own helpers instead. That keeps the error behaviour the same as Moshi's generated adapters and stops these classes depending on a local helper.

Today TpSavingResponseJsonAdapter reads a single required boolean, success. A JSON null for it throws JsonDataExceptions.unexpectedNull, and an object with no success key (for example {}) throws JsonDataExceptions.missingProperty after endObject. The other adapters do the same: GameStatusFeedResponse, Data, InterestTopicItemStateInfo, AffiliateWidgetInfo Product and probably more. Moshi already ships com.squareup.moshi.internal.Util, which has unexpectedNull and missingProperty with the same (propertyName, jsonName, reader) shape. That is what generated adapters call. So I am swapping the import and the call sites, not changing the local helper. The argument lists stay the same, and so does the null-vs-absent distinction. Whether JsonDataExceptions can then be deleted still needs a look once nothing imports it.

Util is internal API, so a Moshi upgrade could break it. That is the trade I accept for matching the generated adapters. Tests should pin down that a null success and an empty object each throw JsonDataException. The messages should name "success" and carry the reader's path. A valid payload should still parse.